The onboarding screen's view binding is named TabPagerBinding2 and inflates a layout called tab_pager. Neither name says the layout belongs to onboarding, and the "2" suffix is unclear. The binding and its layout should be named for the onboarding screen, so readers can tell which layout OnboardingActivity uses.

OnboardingActivity inflates TabPagerBinding2 in onCreate and uses its viewPager and tabLayout. It wires the pager to OnboardingPagerAdapter and attaches a TabLayoutMediator. The binding class holds typed references to the tab_pager layout and inflates R.layout.tab_pager. The generic name and the "2" suffix suggest a shared or second tab layout, but only this screen appears to use it. I am renaming the binding class to OnboardingBinding and pointing it at R.layout.onboarding. This is a rename, not a restructure. The fields, the constructor order, bind's lookup chain and the inflate overloads all keep the same shape. The activity only needs its import, field type and inflate call updated.

The layout resource itself has to exist as onboarding with the same ids and view types: action_button as AppCompatButton, the title as AppCompatTextView, viewPager, tabLayout and the rest. Otherwise bind throws a NullPointerException or a ClassCastException at runtime. I still need to check that nothing else references tab_pager or TabPagerBinding2. A smoke test should confirm that the onboarding screen inflates and that the tabs follow the pager.